On a narrow phone screen the profile's row of five stat counts does not fit. The labels wrap onto extra lines or get pushed off the edge, so the row looks broken. Each stat should stay compact, with its label on a single line, so all five fit side by side.

Right now statItem gives each stat 16 dp of end padding. It draws the count in bold over a label in the default text style, and that label may wrap. With five items in the row, the padding plus full-size labels make the row wider than a narrow screen. The labels then break across lines. I want to keep the structure as it is: a Column with an optional clickable, and the count over the label. I'll just shrink the footprint. The end padding drops to 8 dp, the label takes MaterialTheme's labelSmall style, and softWrap is turned off so the label never breaks.

I'm not going to make the row scroll or switch it to a weighted layout. Either of those would change how the row behaves. Turning off wrapping does mean a very long translated label could overflow or clip instead of wrapping. That is worth checking in other locales. A test should pin down that each label renders as one line and that all five items fit inside a narrow width.